Deleting a sub-user can crash the app. After the server confirms the delete, the app looks up the matching local user, and if none exists it throws. A missing local record should be tolerated, and the success event should still reach listeners.

In `SubUserSyncer`'s `onSuccess` for the delete call, when `response` is non-null I look up the local record with `findUserByMasterAndGeneratedId`, passing the main user's id and `userId`. Then I call `user.getId()` for `deleteUserById` and `deleteUserFeeds`. The existing comment already admits that a null match throws. In that case the `SubUserDeleteEvent(true, "")` post never runs, even though the server-side delete succeeded. A null result is plausible, probably because the local copy is already gone or was never synced.

The fix is to guard both deletes with a null check and skip the local cleanup when nothing matches. I don't want to treat it as an error, because the server accepted the delete, so the success event should still fire. I'll update the comment to say this. `SubUserEditor` has the same callback and needs the same guard. A test should stub the lookup to return null and assert that there is no exception, no DB delete calls, and that the success event is posted. A second test should check that a found user still gets both deletes.